Several test classes each build their own hand-written WebResourceRequest just to push a URL through the app's WebViewClient, and each does it differently. I want one shared, tidy way for tests to "follow a link" in the page. That way the scan, navigation and NFC tests stay short and consistent.

Right now PageJobsTest's scan helper parses the URL and passes an anonymous WebResourceRequest to c.shouldOverrideUrlLoading. That request implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, and it is why java.util.Map is imported. NavigationAndDeviceTest has a near-identical go helper. NativeScreensTest instead builds a Proxy request and calls the client held by the Page shadow. Three copies invite drift. The anonymous classes also break if the interface gains methods.

I'll add a static open(webView, url) on the Page shadow. It builds a dynamic Proxy for WebResourceRequest that answers every call with the parsed Uri. It then calls shouldOverrideUrlLoading on the WebViewClient the shadow recorded, which is the real client the app installed, not a locally held c. A Proxy returning a Uri for everything is fine only while the client calls nothing but getUrl. If it ever calls isForMainFrame, the result would not be a boolean, so that probably needs a look. In scan, the assertion that the URL was kept from the WebView and the started-activity check stay as they are. The now-unused Map import goes too.